The Linktree account selection dialog (SelectLinktreeAccountDialog) is now part of the build, but its dependency wiring is still held back in comments. Opening the dialog therefore finds no injector registered for it, and its fields are never filled. The dialog should be injected the way the other active screens and dialogs are, so that choosing a Linktree account while scheduling works.

In the members injector, case 6 for SelectLinktreeAccountDialog sits inside the commented-out block along with the other held-back screens. The matching constructor that takes a SelectLinktreeAccountTag is also commented out, so nothing can build an injector with index 6. In the component, the map entry that binds SelectLinktreeAccountDialog.class to selectLinktreeAccountDialogProvider and its import are still held back too. I move the end of the comment block so that case 6 becomes live while the earlier cases stay commented, and I uncomment the tag constructor that calls this(singletonComponent, 6, 0). I also bring the import and the map entry out of the held-back section.

The old body of case 6 assigned viewModelFactory and a viewModelFactoryMap field with a cast to a type whose name is unclear. That no longer matches the dialog's fields. I rewrite it in the same shape as the live case 7 for SetNewPassFragment. It sets androidInjector from buildViewModelFactory() and sets viewModelFactory from viewModelFactoryMapProvider.get(), cast to ViewModelProvider.Factory. I still need to check that the dialog declares these two fields with compatible types, because the cast on the provider value only fails at runtime. A test should open the dialog through the injector map and confirm that both fields are non-null after injection.